The presenters in this package build their network chains through calls such as `.a(...)` and `.b(...)` and fields of type `a_2`, whose meaning is unclear from the code. Nobody can tell from reading `AccountPresenter` which step runs on which thread, what is a side effect, or where a result is finally delivered. The stage classes' names also do not say what each stage handles. The goal is chains written with the standard, named RxJava 2 operators and schedulers. Each stage should use a class whose name matches its job. Thread handoffs and call order must stay exactly as they are today.

Today `AccountPresenter` keeps its handles in an `a_2` field, created in `attach()`. Each fetch method calls the `GroupApi` service and then applies a run of overloaded single-letter calls. Reading them by argument type, the pattern is clear. A `.b(...)` taking the `c.a.h.b_2.b()` scheduler moves subscription onto a background scheduler. An `.a(...)` taking a scheduler switches the thread for later stages: `c.a.h.b_2.b()` for background work, `b_2.a()` for the main thread. An `.a(...)` taking a consumer is a side effect, one taking a mapper returns a further request, and one taking an observer is the terminal subscription. The behaviour itself is fine; the problem is that none of this can be read off the code.

So I map each call to its named operator one for one. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` or `observeOn(Schedulers.io())`, `doOnNext`, `flatMap` and `subscribe`, and the field becomes `CompositeDisposable`. I keep every scheduler switch where it is, including the back-and-forth in `fetchSummary`. The consumers touch the view on the main thread, and the mappers issue requests off it. Collapsing the switches would be a behaviour change, not a cleanup.

I could pick `concatMap` or `switchMap` instead of `flatMap`, but that would add semantics the chain does not have now. A Retrofit call probably emits once, so `flatMap` keeps today's behaviour. The same sibling presenters, such as `StockPresenter2`, `StockDetailPresenter2` and `ItemMasterPresenter`, get the identical translation, so the project reads consistently.

The stage classes get names that describe their work. The summary chain's stages become `AccountConsumer`, `ScreenerStatusMapper`, `ScreenerConsumer`, `PurchaseRequestMapper` and `PurchasedObserver`. `fetchAccount` subscribes `VerificationObserver`. `fetchReport` subscribes `AccountObserver`. That last point needs care, because `AccountObserver` was previously the name used in `fetchAccount`. I must check that the class now called `AccountObserver` really handles the report response, and that no leftover reference still expects the old meaning. The renamed classes live elsewhere, and every use of the old names needs a look.

Only `PurchaseRequestMapper` receives `version`, as before. The `attach()` precondition also stays the same: `disposables` is null until `attach()` runs.

A test should pin down the order of stages in `fetchSummary`. The two consumers must run on the main thread and both mappers on io. `version` must reach only the last mapper. `fetchAccount` and `fetchReport` must each deliver to their own observer, which catches a mix-up from the swapped name. Test schedulers can stand in for io and main so the thread of each stage can be asserted.